Calling showCustomAds again in CustomAds breaks things. If the new ad list is shorter than the last one, the saved position can fall past its end and crash. Each call also starts another 30-second rotation without stopping the earlier one, so timers pile up and the ads flip erratically. After the activity closes, the rotation keeps going forever. A repeat call should simply restart the rotation from a valid ad.

Right now loadAdData reads arrayBean.get(counterAds) straight away. counterAds is a field that lives across calls. After a longer list it can be at or past the new list's size, and the get throws. Every call also builds a new CountDownTimer and saves it in countDownTimer, but the old timer is never cancelled, so it keeps ticking against shared state. On top of that, onFinish always restarts itself, so nothing ends the loop. It keeps running even after the activity is gone.

The fix has three parts. First, when counterAds is at or past arrayBean.size(), I set it back to 0 before the first read. Clamping to the last index would be wrong, because it would show the last ad instead of starting the list over. Second, I cancel any existing countDownTimer before making its replacement, so only one rotation runs. Third, onFinish restarts only while !activity.isFinishing(). A lifecycle hook would be cleaner, but that needs the callers to change. The test should call showCustomAds over and over after rotations and check two things: the image changes to the new call's first ad, and a click still opens the expected store link.